The travel calendar month view has three problems. Tapping a day sometimes picks the wrong row, because the touch-to-row mapping ignores the top padding and the selection circle. Tapping any day crashes when no calendar tags have been set. Days before today sometimes come out in bold, depending on how the previous cell was drawn. Taps should land on the day touched, work without tags, and past days should always draw in normal weight.

In the hit-testing method, the row comes from `(y - MONTH_HEADER_SIZE) / mRowHeight`. That formula ignores `mPaddingTop` and the way the day circles are placed, which probably involves `mDaySelectRoundRadius`. So a tap near the bottom of a cell can resolve to the next row. I'll subtract the top padding and the round radius, then add half a row height before the integer divide. That shifts the row boundaries to line up with where the cells are drawn. I still need to check that this matches the y positions used in the drawing code, and that taps in the first row right under the header don't go negative and wrap. The same method loops over `mCalendarTags` without a null check, so a view that never got tags throws on every tap. A null guard is enough; the last-match-wins override stays the same.

In the day-drawing loop, the previous-day branch sets the color but leaves whatever fake-bold state an earlier day set on the shared `mDayTextPaint`. I'll reset `setFakeBoldText(false)` there and not chase every other branch. Tests should check three things. A tap at the lower edge of each row maps to that row. A tap with null tags returns a bare day. A past day drawn right after a bold day renders non-bold.